The document list screen still depends on the time picker from the common UI module. The other list and settings screens are being moved to the shared library's bottom time picker and the bigkoo wheel options. This screen should move with them, so the app uses one time-picker implementation. It still needs to open with a default range, show that range's label, pass the chosen start and end to the upload-time query, and reload the first page whenever the range changes. Without this, the screen keeps the old picker alive and may no longer compile against the updated picker subclass.

Today the fragment imports TimePicker and PickerOptions from the common timepicker package. It builds its picker with TimePicker.buildPicker, setting endDate from PickerOptions.defaultCalendar() and the centre text colour to black. It then calls setSelectTime with mViewModel.fileItems. The observer on fileItems reads text, start and end from each selection. It puts text into tvTime, copies start and end into requestBean's startUploaded and endUploaded, and reloads. Seeding with TimePicker.defaultSelection() fires the observer once to get the first load. EpmsBottomTimePicker now extends the shared library's BottomTimePicker and takes a bigkoo PickerOptions, so this screen has to follow.

I'll import the shared BottomTimePicker under the alias TimePicker. That keeps the timePicker field type and the other references readable without renaming the field. The selection bean now exposes desc, realStartTime and realEndTime, so the observer maps those onto the label and the two request fields. The seed becomes TimePicker.getDefaultTime(). The sibling fragments build the picker by reflection, but here I can call the EpmsBottomTimePicker constructor directly with a PickerOptions(2). I'm assuming 2 means the time-picker type; the siblings spell it PickerOptions.TYPE_PICKER_TIME, and I should check that the values match. endDate comes from DefTimeUtil.INSTANCE.defaultCalendar(). The selection LiveData is now the selectTime property, not a setter call.

The ordering still matters. tvTime is bound in initWidget before the observer writes to it, and the observer has to be registered before the default value is set. When requestBean is null, only the label changes and the reload runs without bounds, the same as before. A test should check three things: the first load uses the default range's realStartTime and realEndTime; picking a range updates the label from desc; and the upload-time fields follow every new selection.